The route interfaces and repositories in the routes package refer to Retrofit annotations, RxJava types and Realm queries by cryptic names such as f, i, t, c_2 and h_2 instead of their real public names. The code should use the libraries' real public API names, so it builds against the published libraries and developers can read an endpoint's HTTP method, headers and query parameters at a glance.

Right now AggregateRoutes declares appStartupData with @f(a = ...) for the endpoint, @i(a = "X-TRIP-TOKEN") for the trip header and six @t(a = ...) query flags, and it returns c_2<AppStartupResponse>. These names are unclear and do not match what Retrofit and RxJava publish. They map one-to-one onto GET, Header, Query and Observable. I will replace them directly and keep every path string, header name and query key exactly as it is. Changing any of those would change the request the server sees. The siblings follow the same pattern and get the same treatment: p becomes PUT, o becomes POST, b_2 becomes DELETE, s becomes Path, a_2 becomes Body, and the return type c_2<h_2> becomes Observable<Unit>.

Callers must change too. AggregateRepositoryImpl chains .e on the Observable, which becomes .map. TripEventRepositoryImpl's Realm .a call becomes equalTo, and bh becomes RealmQuery. The services' j and c_2.a become Subscription and Observable.create. Other files probably reference these names as well and still need a look. A useful test is a MockWebServer check that appStartupData sends the X-TRIP-TOKEN header and all six include flags as query parameters on the startup path.